The blog detail screen still refers to the list library and the image-loading placeholder through single-letter names (me.a.a.g, me.a.a.i, adapter.a, picasso's .a). It also implements the append-on-scroll callback through the old Appendable widget interface. The rest of the app is moving to the readable, named APIs: the MultiType Items and MultiTypeAdapter, and the append listener interface that now lives on the scroll listener widget. This screen should follow. It should keep showing the blog header, the avatar with its placeholder colour, and the paged article list exactly as it does now.

Right now BlogDetailActivity holds its article list in a field typed as g and its adapter as i, both from me.a.a. In onCreate it builds the adapter over that list. Later it registers ArticleModel with an ArticleViewProvider through a method called a. When it binds the blog, it loads the avatar with Picasso and calls .a(R.color.primary_3) between load and into. The activity declares Appendable.OnAppendListener and hands itself to mRecyclerView.setOnAppendableListener. The names are unreadable, and they no longer match the other screens being moved at the same time. BookmarkDetailActivity and TagContentFragment are switching to Items, MultiTypeAdapter, register and AppendScrollListener.OnAppendListener, and the new ArticleListActivity is written against those names from the start.

The fix is a straight rename with no change in behaviour. The fields become Items and MultiTypeAdapter, built the same way in the same order in onCreate. The registration becomes adapter.register(ArticleModel.class, new ArticleViewProvider()). The Picasso call in that chain is placeholder, so I write .placeholder(R.color.primary_3). The implemented interface becomes AppendScrollListener.OnAppendListener. I leave mRecyclerView.setOnAppendableListener(this) alone: the other callers keep that method name too, so ScalableRecyclerView probably accepts the new interface type, though I still need to check its signature. I also need to confirm the append callback this activity overrides has the same name and parameters on the new interface. If it does not, the @Override breaks at compile time. The rest of the activity stays as it is: the loadBlog call, the visibility handling for an empty avatar, and the follow logic.

A build that compiles is the main check. After that, a manual or instrumented check should show that the blog detail screen still shows the primary_3 placeholder before the avatar arrives. It should also show that the article rows still render through ArticleViewProvider, and that scrolling to the end still triggers the next page load.